Tidy up the update-request handling in ProfessionFragment. Both branches of the `updateSte` check declare a throwaway `MyInfoFragment` local only to pass it into the fragment-change event. I want leaner, easier-to-read code with the same behaviour: show the toast, then switch back to the info screen.

When an update event arrives, the handler checks `event.updateSte`. If it equals 1, it shows the `Mod_update_is_being` toast. Otherwise it shows the French confirmation toast. In both branches it then creates a `MyInfoFragment_`, stores it in a local typed as `MyInfoFragment`, and posts `ApplicationEvents.ChangeFragment` with that local through `EventBus.getDefault()`. The local is never used again. It adds noise and repeats the same declaration name in two sibling blocks.

I'll build the `MyInfoFragment_` inline in the `ChangeFragment` constructor call. The branches, toast texts and event posting stay as they are. The only effect is that the static type of the argument at the call site becomes `MyInfoFragment_` instead of `MyInfoFragment`. That probably still matches `ChangeFragment`'s parameter, since it already accepted the subclass through the wider local, but that's worth confirming at compile time. I could also pull the post out of the if/else because it is now identical in both branches. I'll leave that structure alone so the change stays minimal. No other files need touching. A test would only need to check that each `updateSte` value still shows its toast and posts one `ChangeFragment` carrying a new `MyInfoFragment_`.